The handshake code in the secure channel client is hard to read and review. The host's and the card's 16-byte challenges have near-identical names (one differs only in letter case), the card's challenge is copied into a second variable just to rename it, and the 16-byte key that checks the card's receipt has a name that says nothing about its job. There is also an unused import and a needless wrapper call. Please tidy this so each value's role is clear from its name, with no change to the handshake's bytes, keys or error behaviour.

Right now the handshake builds an ephemeral key pair, keeps the public point in `ephemeralParams` only long enough to encode it, and draws 16 random bytes into `cDid`. It sends both, takes a 32-byte response, and slices the first 16 bytes into `cdid`. After the ECDH step it copies `cdid` into `cardChallenge`. The KDF input is built from `KDF_LABEL`, `cDid` and `cardChallenge`. Bytes 96 to 112 of the 112-byte KDF output go into `desKlc`, which is then used as the CMAC key over `Crypto.concat(hostCryptogram)`. So `cDid` and `cdid` differ only in case but hold the host's and the card's challenges. That is easy to mix up in this very spot, where the KDF argument order matters. `desKlc` is an unclear name for what the comments call the key used only to check the receipt.

I'll rename `cDid` to `hostChallenge` and read the card's bytes straight into `cardChallenge`, dropping `cdid` and the alias line. That leaves one name per value. `desKlc` becomes `receiptKey`, which matches the existing comment. The `ephemeralParams` temporary goes away by casting inline. The `kotlin.text.Charsets` import looks unused in this file; the compiler will tell me if I'm wrong. I'm keeping the existing structure and not pulling the challenge or key handling into helpers, because the aim is readability with the least change to the byte layout.

The one change that touches values is replacing `Crypto.concat(hostCryptogram)` with `hostCryptogram`. If `concat` with a single argument returns a copy with the same contents, the CMAC input is byte-for-byte unchanged. I still need to check that `Crypto.concat` doesn't add a length prefix or other framing, because if it does this would not be a pure refactor. The KDF argument order, the slice offsets, the length check on the response, the exception messages and the MAC-chain seeding with `receipt` all stay as they are.

A test should pin the exact bytes. I'll use a fixed `random` and a fake transport that answers with a known 32-byte response computed from a known card key. Then I'll assert the derived `sEnc`, `sMac` and `sRmac` against values recorded from the current code. I'll also assert that a receipt altered by one byte still throws the mismatch exception, and that a response with a status other than 0x9000 or the wrong length still throws the handshake-failed message.